In the avatar edit screen, button handlers play their click sound by passing a bare byte literal, (byte)4, to SoundEffects.play. Nobody reading these handlers can tell which sound is meant, and the number has to be kept in step with the sound table by hand. The calls should refer to the sound by a readable name. What plays must not change.

Five handlers in this screen call SoundEffects.play((byte)4, 1) before doing their work. They are the preview panel's confirm button (before it pushes ConfirmDialog with the current index), the editor panel's zoom-out and zoom-in buttons (which clamp avatarPreview.scale to 1.0 and 4.0), and two button classes whose action() calls an optional callback. The literal 4 says nothing about which effect it is, and it is repeated at each site. The change assumes SoundEffects already defines a named constant SFX_OPEN. I need to confirm it exists, has the value 4, and has a type that fits play's first parameter, so that no cast or overload change is needed.

I am replacing each literal with SoundEffects.SFX_OPEN instead of adding a local constant in this screen. A local constant would still duplicate knowledge that belongs to the sound table, and other screens probably make the same call. The second argument, 1, stays as it is. The scale clamping, the null check on callback, and the index passed to ConfirmDialog are untouched. Behaviour should be identical, so the check is simple. Pressing each of these buttons should still play the same effect as before, and a compile check confirms that the constant's type matches play's signature.